The IGFS file adapter misbehaves when several threads use it at once. Two callers that hit the same ZooKeeper/HDFS source at the same time can each build and cache a client, so one client is left open and never reused. Listed file dates can come out garbled because the shared date formatter is not thread-safe. Separately, asking for a page whose start row lies past the end of a directory listing should return an empty page, not fail.

The adapter keeps one shared client per ZooKeeper connection string plus HDFS URI in `clientMap`. Today the lookup checks for null, builds a client and does a plain `put`. Two threads can both see null, both call `initClient`, and the second `put` overwrites the first, so that client is never closed. I'll keep the lock-free check, publish with `putIfAbsent`, and if another thread got there first, close my new client and use theirs. That relies on `clientMap` being a concurrent map and on `ICloudFsClient` having a `close` that is safe to call on a fresh client, so I still need to check both. Locking around `initClient` would also work, but it would make every source wait on a possibly slow connect. I'm also making the static `adapter` field volatile, since the singleton is probably built lazily and should be published safely across threads.

`dateFormat` is a static `SimpleDateFormat` shared by every call to `createFileInfo`, and that class is not thread-safe. The smallest fix is to synchronize on it around `format`. Moving to a `DateTimeFormatter` would mean converting the date type `file.getDate()` returns. For paging, when `startRowNum + pageSize` goes past the end, the code falls through to a later path that probably slices from `startRowNum`. That likely throws once `startRowNum` is beyond `ret.size()`, so I'll return an empty list first. Tests should cover a start past the end, a start exactly at the size, and two threads creating a client for the same source at once.